Popups such as BasePopwindow and its subclasses crash with a cast failure when their context is not an Activity itself, for example an Activity behind a context wrapper. Dimming and restoring the background should reach the underlying activity, and skip quietly when none exists.

In the non-Activity branch, the dismiss code casts the context to Fragment. A Context can never be a Fragment, so that cast always fails. Even if it passed, the next line casts the same context to Activity, which this branch exists to avoid. So the branch can only crash. The same pattern appears in WsDispatchPopup on dismiss, and in InputConfirmPopwindow, RepairClosePopwindow and UpdatePopWindow both on show and on dismiss.

I'll put one protected helper in BasePopwindow that unwraps ContextWrapper base contexts until it finds an Activity, and returns null otherwise. Each subclass then uses that activity for the window attributes and for the decorView passed to showAtLocation. Fixing each cast in place would copy the same loop five times. When no activity is found, as with an application context, the code returns early rather than throwing, so the popup is not shown. Tests should check that a wrapped activity context dims and restores alpha, and that a non-activity context does not crash.